The fragments carry leftover Kotlin noise that the compiler already flags as redundant. There are `!!` assertions on `findViewById` results that are declared non-null. There is a nullable type argument on one `findViewById` call, a cast of adapter items to a type they already have, and an import that only that cast needed. The release-management screen should be cleaned of these so it builds without those warnings and reads clearly. The same cleanup is wanted in sibling fragments, and screen behaviour must stay exactly the same.

In `ReleaseManagementFragment.initView`, the toolbar title and back button are looked up with `requireView().findViewById<...>(...)!!`. The `RecyclerView` gets `recyclerView!!.init(...)`. The swipe layout is fetched as `findViewById<SwipeRefreshLayout?>` and then dereferenced with `swipeRefresh!!.init`. `findViewById<T>` here is probably declared with a non-null generic return, so the `!!` assertions are redundant and the compiler warns about each one. The `?` type argument makes the variable nullable for no reason, which is the only thing that forces the later `!!`. Inside the item click listener, `mAdapter.data[i] as MineTaskListData` is likely a no-op cast, because the adapter's data list probably already holds that type. That cast is also the only use of the `MineTaskListData` import.

I plan to remove the assertions, use the non-null type argument, drop the cast and the import, and leave everything else alone. An alternative the code suggests is moving to the view binding that `mDatabind` already offers. That would be a larger change touching layout ids, and I want this pass to be purely mechanical. The one behavioural nuance is failure mode. If an id were missing, the `!!` version would throw a `NullPointerException` at the assertion. Without `!!`, the call would most likely still fail right at the call site through the platform's non-null return. Since these ids are in the layout, there is no practical difference.

The same pattern appears in `GameFragment`, `RewardRecordFragment` and `RebateOrderFragment`, so those get the same treatment. A few nearby tidy-ups also go out with this cleanup, such as reusing the local `title` in `ServiceFragment`. Testing-wise, a compile without the redundancy warnings is the main check. A quick manual run should confirm the "悬赏记录" title, back navigation, swipe refresh reloading through `getListData`, and item clicks still routing by the "进行中" tab.